The grid and list widgets cast every element taken from their item lists (contents, items) back to ContentInfo, and some files import ContentInfo only for those casts. This is noisy and unchecked. Item access should come out as ContentInfo directly, with no casts, so the compiler checks the element type.

In ContentLoaderThread each loop reads grid.contents.get(i) and casts it to ContentInfo. This happens both in the first pass up to lastItemIndex and in the non-folder pass up to end_idx. The same pattern repeats in the runnables, the long-click listeners, ListLoaderThread and GridLoadThread. The casts are there because the collections are probably declared as raw lists. Once contents and items carry ContentInfo as their element type, every cast becomes redundant. I would rather fix the type where the collections are declared than keep casting at each use or add a wrapper accessor. The declarations themselves still need a look, since they are not in this class.

Behaviour stays the same. The interrupt checks, debug logging and loop bounds are untouched. Runnables like NotifyItemRunnable and OpenDropboxRunnable lose their now-unused ContentInfo imports. ContentLoaderThread still names ContentInfo for its locals, so its import stays. The main check is that everything compiles with no unchecked warnings. Any code that adds non-ContentInfo objects to these lists would now fail to compile, which is what I want.